When the device is rotated during the splash screen, the app misbehaves. A rotation before the disclaimer appears can lose the disclaimer or show it twice. A rotation while the analytics opt-in is open can push the app past the question unanswered. Pressing Back during the splash still opens the next screen. The splash should survive rotation, show each dialog once, wait for the user's answer, and do nothing after Back.

Right now SplashActivity posts its delayed work with a fresh anonymous Handler each time and never cancels it. After a recreate or a Back press, the old runnable still fires against a dead activity. The disclaimer has a second problem. DisclaimerDialogFragment.shouldShowDisclaimerDialog returns true only once, so a splash recreated within the 1500 ms delay asks again, gets false, and skips the disclaimer. If the old callback also fires, the dialog can appear twice.

I'm keeping one Handler on the activity and clearing it in onDestroy. A due-disclaimer flag goes into the saved state so the recreated splash re-posts the dialog itself, and the flag is cleared once the dialog is shown. The navigation branch must also skip posting when the analytics_frag opt-in is already restored, not just when the disclaimer is present. Tests should pin down three things: one disclaimer after a turn with only two windows open, the opt-in still present after recreate, and Back during a later start leading nowhere.